Registration attributes passed to the register/sign-in screen are lost before they reach the registration form, and redirect URIs arriving through a new intent are not routed to the hosted sign-in or registration fragment. Both must arrive so browser-based flows and prefilled registration work.

The activity reads the "attribute_registration" extra with getStringExtra and stores it in the fragment arguments with putString. Callers probably put a Bundle under that key, so the string read yields null and the form never sees the attributes. I'll read it with getBundleExtra and store it with putBundle under the same key. The existing fallback that creates an arguments Bundle stays, so the key is still written even when the extra is null; putBundle accepts null. The transaction calls go through methods named b and h, which are unclear, so I'll use plain add into vwContainer followed by commit. I need to make sure the registration fragment reads the key as a Bundle.

In onNewIntent, the bare name fragment inside intent.data?.run resolves against the Uri receiver, whose fragment accessor is the URI's fragment string, not the hosted fragment. The call probably does not even compile. Qualifying it with this@RegisterSignInActivity fixes this without restructuring. A test should check that the registration fragment receives the Bundle under "attribute_registration". It should also check that a new intent carrying a data URI reaches handleUri on the current fragment, and that an intent without data does nothing.